ChannelsHelper still uses a raw Map for its config and casts values out of it. The online-config lookup also goes through a throwaway local variable. Both add noise and hide type errors. Clean this up without changing behaviour: getAdOnlineConfig should still return "" until initWithActivity has run.

Right now configMap is declared as a raw Map. In getAdOnlineConfig the "onlineConfig" value comes out through an explicit (String) cast. The result is built by setting content to "", passing it as the default to AppLogger.getOnlineConfig, assigning the return value back, and then returning it. That is unchecked-conversion noise plus a redundant temporary. I'll declare the field as Map<String, String> so the cast goes away, and return AppLogger.getOnlineConfig(onlineConfig, "") directly.

The null guard that returns "" before initialization stays, and so does the "Test" prefix for debug builds. Typing the field means whatever initWithActivity assigns to it must be a Map<String, String>, or at least assignable to one. I still need to check that assignment, because a map holding non-String values would now fail at a different point.

This is part of a wider tidy-up with the same aim: redundant casts on findViewById, clearer local names, direct returns. A test should confirm that getAdOnlineConfig returns "" before initialization, and in both debug and release builds passes the key through unchanged or with the "Test" prefix.